Our Robolectric tests carry setup and waiting boilerplate that keeps drifting. Every test has to remember to mount storage before starting the app, or it breaks in confusing ways. Waiting is also done two ways. Download tests use a static helper on the download bundles fixture with a timeout nobody sees. Account tests wrap a boolean-returning idle call in assertTrue, and a timeout there fails with no useful message. I want the app host to have storage ready without each test asking for it. I also want one waiting call on the host that states its timeout and fails on its own when the condition never holds.

Today each download, settings and account test calls host.mountStorage() before host.startToMain(). Waiting is split. The download tests call a static waitFor(host, condition) imported from Bundles, and its timeout is whatever that helper hard-codes, which I still need to check. AccountTest calls host.idleUntil(condition, ms) and asserts on the boolean it returns. So the same idea has two shapes, and only one of them shows the timeout at the call site.

I'll put a single waitFor(timeoutMs, condition) on AppHost that idles the looper until the condition holds and fails the test itself when time runs out. The Bundles helper lives in the download package, so account code has no business importing it. Keeping idleUntil as the shared primitive would leave every caller writing assertTrue and getting a bare AssertionError. An explicit timeout matters because the needs differ. The download tests use 20000 ms, the order list and dialog waits use 10000, and the network icon wait uses 5000. Those account figures already sit at the call sites and should carry over unchanged.

For storage, I'll have AppHost mount it itself, probably when it is constructed, so no test can forget. I need to watch ordering in the SD card test in SettingsJobTest, which calls host.insertSdCard() before startToMain(). Once the explicit mount call is gone, inserting the card must still work on a host that prepared storage on its own. If mounting moved to startToMain instead, the card would be inserted before storage exists, which could break things. I should also confirm that no test depends on storage being absent.

Beyond this file, every other test that calls mountStorage() or the Bundles waitFor has to move over: DownloadJobTest, DownloadRulesTest, AccountTest, and any others still using them. After that, Bundles.waitFor can go. idleUntil can go too if nothing else uses it. The existing tests are the main check. The card test still finds the extracted songs on the card and in the library, and the slow local download still reaches "Downloading" with five bundles "Waiting". A condition that never becomes true should fail with a message naming the timeout, not hang.